Two problems in the template text view. First, setting up the view wipes out any input filters it already has, such as a maximum-length limit, because the emoji filter replaces them instead of being added alongside. Second, when a text has customisation options but its list of font sizes comes out empty, rendering crashes while picking the selected font size. Both need fixing so configured limits keep working and an empty size list cannot crash the view.

During setup, after setting the font, the code calls setFilters with an array that holds only a new EmojiFilter. Any filters already on the view, for example a length limit from XML or set earlier by other code, are silently dropped. I want to keep what getFilters() returns and append the emoji filter to it: copy the current array into one slot larger and put the EmojiFilter in the last slot. That keeps existing filters and their order. One thing to watch is that if this setup path runs more than once on the same view, emoji filters will pile up. They are probably harmless when repeated, but it is worth checking how often setup is called.

In the rendering code, when hasCustomisationOptions is true, the selected size is computed as Math.max(this.selectedFontSize, this.fontSizes.get(0)). If this.fontSizes is empty, that get(0) throws. I'm adding a guard: with no options, use the default font's size as before; with options but an empty list, use this.selectedFontSize unchanged; otherwise clamp as now. I still need to confirm that renderTextSizeAndSpacing copes with an empty fontSizes list. Tests should cover two things: a pre-set length filter still applies once setup has run, and rendering with customisation options and no font sizes completes without an exception.